The face-finding background worker has race conditions. When several threads reach the lazy setup paths at once, the FaceNet model can be initialized more than once, or a thread can read a stale "ready" or "created" flag. The face detector can also be constructed twice. Separately, when a decoded image is too small and gets re-decoded at a larger size, the cleared bitmap is still held on the data object. The worker should initialize each of these things exactly once, and should not keep a reference to an image that has been cleared.

Today the model path checks `worker.modelReady`, reads `modelInitTask`, and if the task succeeded it calls `faceNetModel!!.initSync(task.result)` and sets `modelReady`. None of this is synchronized, so two callers can both see false and both run `initSync`. The face finder setup does take a lock on `FaceFinderWorker::class.java`, but it never re-checks `faceFinderCreated` inside the lock. A second thread waiting on the lock will still build another `FaceFinder` and overwrite the first. Neither flag is volatile, so a thread may also never see another thread's write.

My fix is double-checked locking in both places. I keep the cheap outer check, wrap the model init in the same class-level lock the face finder already uses, and re-test the flag inside the lock before doing any work. I mark `modelReady` and `faceFinderCreated` `@Volatile` so the unlocked outer read is valid. A plain lock around everything would also work, but it would put a lock on every call after setup, and double-checked locking avoids that. Sharing the class lock between the two inits is coarse. They are one-off events, though, so it is fine.

In the small-bitmap branch, `glide.clear(future)` frees the bitmap, but `data.bitmap` still points to it until `decodeBitmap` runs again at 800. If that decode fails or reads the field, a cleared bitmap could be used. Setting it to null first prevents that. A test should run the init paths from several threads at once and assert that `initSync` and the `FaceFinder` constructor each run exactly once. It should also check that a failed re-decode leaves `data.bitmap` null.